Three data classes in this package, GameChip, MigratePlatform and LiveRoomSwiperBean, carry KDoc one-liners that only restate the class name and say nothing about fields or usage. They add noise without information. The wanted outcome is that these classes have no such doc comments.

Right now GameChip has "A chip as the platform lists it.", MigratePlatform has "A platform that the user's account can be moved from." and LiveRoomSwiperBean has "A room of the rooms one can swipe through." Each repeats what the name already says, and none documents the fields that matter: amount, platformName, anchorId and the mutable living flag. A comment that only paraphrases the type gives the reader nothing and will drift from the code. The other option is to rewrite them into useful docs, but I don't have grounded facts about how these beans are used, so deleting is more honest than guessing.

I am only removing comments. The @Serializable annotations, constructors and GameChip's companion object stay as they are, so serialization is unaffected and there is nothing new to test. No other files change.